In the live-room comment bar, the like icon (ivLike) appears but does nothing when tapped. Tapping it should tell the hosting screen, through the bar's BannerListener, so the host can run its like action the same way it already handles report and the other banner buttons. The back button stays hidden in this bar, yet every host still has to implement a back callback it never receives. Hosts should not have to do that. The fragment also needs to keep compiling against the current image-loading helper, the remote-config check and the emotion fragment provider.

In bindViews, the fragment calls view.findViewById(R.id.ivLike) and throws the result away. No listener is set on the view, so tapping the like icon has no effect. BannerListener has onBackClick and onReportClick, among others, but nothing for a like. To fix this, I set a click listener on ivLike in bindViews that forwards to bannerListener, and I add an onLikeClick method to the interface so each host decides what a like means.

Adding an abstract method breaks every class that implements BannerListener, so those hosts have to be updated in the same change. I'll search the project for implementors and give each one an onLikeClick. There is also a chance to tidy onBackClick. The rlBack layout is kept hidden in this bar, so hosts only carry an empty override. I'll turn onBackClick into an empty default method with a short doc comment explaining why. Existing overrides still compile, and new hosts can drop theirs. I'm not making onLikeClick a default as well, because an empty default would let a host silently ignore a visible button, which is the bug I'm fixing.

Several calls in this file no longer match their surrounding APIs. The icon loading for activeIcon moves from app.image2.ImageViewExtKt to image.ImageLoadKtKt. loadImageWithOptions keeps the same arguments: the URL, 0, and the ic_logo_default_radius placeholder twice. RemoteConfig.checkAppVersionWithListener now takes a context, and I pass view.getContext() instead of AppInfo.getCurrentUser(). initEmotionPager asks EmotionFragmentProvider for index 1 through getFragment instead of createFragment. I keep the cast to EmotionComplateFragment, but I should check whether getFragment returns a shared instance rather than a new one, since the fragment is attached per view. The existing comment says the fragments list only grows with each initEmotionPager call. I'm leaving that behaviour unchanged here.

A test should inflate the bar with a mocked BannerListener and perform a click on ivLike. It should check that onLikeClick is called exactly once and that onReportClick and onBackClick are not. A compile-level check should confirm that a listener implementing only the abstract methods, without onBackClick, is accepted.